The home recommend screen and its supporting view model and adapter are hard to read. Fields and locals carry names that describe nothing or mislead: `single` for the "countdown already running" guard, `px2dp` for a grid width in dp, `temp` and `conti`, and a suspend helper named as if it fetched goods when it loads ads. Item types appear as bare 1 and 2 in the click handler and list insertion, though the adapter already names its types. There is also leftover unused setup in the adapter. Behaviour must stay exactly the same.

Today the fragment keeps a public flag `single` that `secondKillTimeDown` sets the first time it launches the ticking coroutine, so later `setData` calls never start a second countdown. It stores the grid's available width, screen width minus 40 dp converted back to dp, in a field called `px2dp`, which reads like a conversion function, not a measurement. The click listener branches on `getItemViewType` against literal 1 and 2, and the class activity entry is inserted at index 1 with `itemType = 2`. None of this is wrong, but each name hides the intent, and a future change to type numbering would silently break the literals.

I rename `single` to `countdownStarted` and `px2dp` to `gridWidthDp`. In the click handler and in the class activity insertion I use `HomeGoodsAdapter.TYPE_SHOWCASE` and `HomeGoodsAdapter.TYPE_GOODS`, and I update the comment to name those types. Literal 1 becomes `TYPE_SHOWCASE` and literal 2 becomes `TYPE_GOODS`. I must confirm in the adapter that those constants really hold 1 and 2, and that `getItemViewType` returns the item's `itemType`. Otherwise routing changes. The name `TYPE_GOODS` for the class activity entry is unclear, but I keep the existing constant and don't add a parallel one. The lambda parameter `mTarget` becomes `target`, because the `m` prefix suggests a field.

In the view model, `requestHomeGoods` actually wraps `helper.loadAd` for the home goods ad slot, so I call it `loadGoodsAds`. The parameter `mAdNativeExpressHelper` becomes `adHelper`, `temp` becomes `items` and `conti` becomes `continuation`. The interleaving arithmetic, `(count * 10).coerceAtMost(items.size)`, and the error path stay as they are. In the adapter, `bindRecommendGood` builds a `DrawableCrossFadeFactory` option that nothing uses, so I drop it along with its import. `loadImage` keeps the same arguments.

Because `single` is public, I need to search the project for other readers or writers before renaming. The view model's parameter rename could break callers that pass it by name, so I should check call sites too. `px2dp` is private, so its rename stays local, though I should confirm where the field is read inside the fragment. Callers of `DensityUtils.px2dp` itself are untouched.

A test should check that tapping a showcase item navigates to the good's target. Tapping the class activity entry should report the click event and navigate to the service target. On page 1 the class activity item should sit at index 1 with the expected type, and calling `secondKillTimeDown` twice should start only one countdown. Ad placement over a page of goods should match what it was before.